In the wine club preview, the plan picker does not sit where it should. The plans need to appear below the box's wines, not over the rest of the screen. The plan that is not picked hides its price, but it should still have a visible row that can be tapped. Tapping it should make it the picked plan and show its price in place of the old one. In membership management, picking the other plan and confirming with the sheet's Done should change the subscription's plan at the backend. Today a member cannot switch plans reliably.

Right now `Binding.coordinatorLayout` is the activity's content view. It holds the whole column and the fullscreen progress bar. The `options` slot in the column is a `FrameLayout` that starts out `GONE`. The plan list (filled by `AsyncExecutor.populateOptions`, as I read it) probably goes into `coordinatorLayout`. If so, it lands in the root and is drawn over the column instead of below the wines, while the slot meant for it stays hidden. I want to pull the root out into its own `root` CoordinatorLayout and pass that to `setContentView`. Then I make `coordinatorLayout` a fresh CoordinatorLayout that serves as `options` inside the column. That way everything that already targets `binding.coordinatorLayout` ends up below the wines, and I do not have to change each caller. The `FrameLayout` import goes away. I still need to check for any other use of `coordinatorLayout` that really means the root.

The preview test should find the RecyclerView inside `coordinatorLayout` and assert that it lies below `binding.wines`. It should check that row 0 has a nonzero height, click it, and then idle the main looper in 100 ms steps, up to 300 times, until the list shows 120 and no longer shows 216. After that it asserts that `selectedIndex` is 0. The management test should pick the other plan, check that Done is shown with a height, click it, and poll the backend until `selected_option` has id 1. That path still needs a look on its own.